The line-height unit spinner adapter no longer matches the code around it. The selection listener switches it between point and twips units and checks whether the user has already changed it, but the adapter exposes neither under those names. It also reads the initial value and label array through accessors and fields that its base adapter and the print settings no longer provide. Its own unit-swap method now clashes with the base adapter's lookup method. The adapter should build again, start from the current line height, and switch units correctly whenever the quality spinner changes.

Today `UnitSpinnerAdapter` builds its superclass from either the point-size arrays (mode 1) or the twips arrays. It keeps both sets so it can swap between them later, and it reuses whichever set the superclass loaded. The swap method is called `findIndex(int mode)`: mode 3 maps to `defaultMode`, and asking for `currentMode` does nothing. Otherwise it replaces the labels, values and converter, refills the spinner's `ArrayAdapter`, and sets `selectedIndex` to `savedSelection` in the default mode or -1 outside it. A `selected` flag is set when the quality spinner sits on the low, high or normal quality index.

The surrounding code has moved on. `FilteredListAdapter` now keeps its labels in `items`, with `items2` and `source` alongside, and uses them in `insertAndSelect`. There is no `source0` to read from. Its `findIndex(int value)` is no longer private and returns an int. My `void findIndex(int)` with the same parameter list would be an override with an incompatible return type, so the name has to go. `SpinnerSelectionListener` already calls `copiesPicker.setUnits(1)` and `setUnits(2)` and reads `copiesPicker.userChanged`. The print settings read the starting value through `getLineHeight()`, not `getCurrentValue()`.

I considered giving the base lookup a new name instead. But the base method is a lookup by value, and the listener already expects `setUnits`. Renaming on this side matches both what the method does and the call sites that exist. Likewise `userChanged` describes the flag better than `selected`. The listener uses it to decide whether to apply the 12-point default, so I rename the field rather than add an alias. `source0` becomes `items` in both constructor branches and in the refill loop, so the swap writes to the array the superclass actually reads. The append-mode check also switches to `getLineHeight() == Integer.MAX_VALUE`. The doc comment and the inline comment need the new names too.

The edge cases stay as they are: mode 3 resolves to the default, a repeated mode is a no-op, and a non-default mode leaves nothing selected. I should check that nothing else in the project still calls the old `findIndex(int mode)` expecting a unit swap. Since the base method now has that name, such a call would quietly do a value lookup instead.

A test should construct the adapter in mode 1 and in mode 2 and confirm the spinner shows the matching labels. It should then call `setUnits` with the other mode and check that the labels, values and converter are swapped and `selectedIndex` is -1. Calling `setUnits(3)` should restore the default set and `savedSelection`. Another case should confirm that `userChanged` is true only when the quality spinner's position equals one of the three quality indices.